The data-access methods in the veedor bank class open JDBC prepared statements and result sets and never close them. This happens when registering a user as a veedor, when deleting a veedor, and when checking whether a user is already a veedor for a notary. The connection is passed in and reused by callers, so every call leaves database cursors and statement handles open until the connection itself is closed. Under normal use this can exhaust server resources. These methods should release their JDBC resources on every path, including failures, while their results and exceptions stay the same.

Right now registrar_Veedor, eliminar_Veedor and consultar_Existencia_Veedor each create a PreparedStatement inside a plain try block and let it go out of scope. consultar_Existencia_Veedor also gets a ResultSet from executeQuery and leaves it open after checking rs.next(). Nothing calls close(), in the happy path or when executeUpdate or executeQuery throws. Each catch only rethrows as a new SQLException carrying the message. The Connection belongs to the caller, so these handles pile up on it until someone closes it. With a pooled or long-lived connection that could be a long time.

The fix that fits is try-with-resources. I declare the PreparedStatement in the resource header of the existing try, so the current catch (SQLException e) still wraps everything, including errors from prepareStatement and from closing. For the ResultSet I nest a second try-with-resources inside, because it depends on ps and has to close first. An explicit finally block with null checks would also work, but it is wordier and easy to get wrong. Closing the Connection here is wrong, because the caller owns it and other methods probably reuse it.

Return values stay the same: filas still holds the executeUpdate count, and existe is true only when rs.next() returns a row. One subtle point: if close() throws after a successful update, the catch now rethrows, where before that failure could not happen. That seems acceptable. The method at the elided lines between the delete and the existence check probably has the same pattern, and I should check it and any other methods further down the class before I'm done.

No caller changes are needed because the signatures are the same. A test should use a mocked Connection and PreparedStatement, and a ResultSet for the query, to check that close() is called on each of them after a normal return and after executeUpdate or executeQuery throws. It should also confirm that the thrown SQLException still carries the original message, and that the insert, delete and existence checks return the same values as before against a real or in-memory database.